When unzipping a watermark package fails, the half-extracted directory is left on disk, so a later call treats it as an existing package. Separately, restoring a stored package with a null data source can crash on redraw. Both should leave the watermark service working.

In buildWmPackage, every failure path (unzip returning false, an Exception, a Throwable) calls unzipDirFile.delete(). The comment says the point is to remove the directory so a later call does not mistake it for an existing package. But File.delete() only removes empty directories. After a partial unzip the directory usually holds files, so delete() quietly fails and the broken directory stays. Switching all three paths to deleteRecursively() matches what the comment intends. A test should fail an unzip partway and check that the directory is gone afterward.

In the block that switches to Dispatchers.Main, dataSource is assigned straight from the parameter and then dereferenced with !! in setWatermark. If the caller passes null, that throws. I fall back to getOrCreateDataSource(watermarkPkg, null), which the file already has, rather than skipping the redraw, because the redraw with the stored package is the purpose of this block. I still need to check that getOrCreateDataSource never returns null here, or the !! can still throw. A test should pass a null data source and confirm setWatermark runs.